When I pick an improved ability in the search panel's improved-abilities clicker, save the search and later open that saved file, the choice is gone. The reopened search shows no improved abilities and matches far more characters than the one I saved. Saved searches should bring back every criterion, improved abilities included, so that reopening one shows the same selection in its clicker and returns the same results as when it was saved.

The search panel already round-trips other criteria through its save-as and open commands. The existing test saves a search, opens it again and checks that the results are unchanged. The improved-abilities clicker appears to be the gap: what is picked in its popup probably never reaches the saved search file, or is not put back into the clicker on open. As a result, a reopened search runs without that filter. I need to look at how the search state is written and read, and make sure the clicker's selection travels both ways. It also has to show again in the clicker itself, not only in the underlying search, because the user sees the clicker.

The test should cover both sides. It opens a new search, clicks the clicker, presses the first movement improved button in the popup and presses done. Then it records the results, saves as "improved" and checks that save/improved.src exists. Next it resets with newState and opens improved.src. After reopening, it gathers the names from getMovementAbilities across every clicker and expects exactly "Through Walls". It also expects the same results as before the save. That assumes the first movement button is Through Walls, so the test is tied to that ordering.

A useful edge case comes from the sample data. No sample character has that ability, while a search that lost the criterion would find all 16, so a dropped filter shows up clearly in the result comparison. The results check alone could in principle be fooled if the filter were kept in the search while the clicker stayed blank, which is why the test also reads the clicker back.